The call-placing code gates runtime permission handling on the raw API level 23 in several places. That magic number hides its meaning: the Marshmallow runtime-permission cutoff. It should read as the named platform release, with no change to which devices take which path.

In CallChoiceListener the call path branches on Build.VERSION.SDK_INT < 23, where it fires ACTION_CALL directly, and otherwise on SDK_INT >= 23, where it calls checkSelfPermission for CALL_PHONE. When the permission is missing, that path requests it with request code 3 and places no call. The same literal 23 appears in ContactClickListener, CallOptionsListener and CallMethodChoiceListener. Nothing is broken, but a bare 23 says nothing about why the split exists, and it invites drift if someone edits one copy.

I'll compare against Build.VERSION_CODES.M in every spot. It equals 23, so behaviour is identical. Lint also recognises it when checking the version guard around checkSelfPermission. I'll keep the existing structure, including the redundant else-if, to keep this purely a naming change. Tests would be the same as before: below M the call starts immediately, and on M and above without the grant only the request happens.